`isYesterday` in DateUtils gives the wrong answer on January 1st. A timestamp from December 31st of the previous year should count as yesterday, but it returns false. Callers that label items "yesterday" mislabel them around New Year. It should hold on every date, including year boundaries.

Right now `isYesterday` builds a Calendar for the current moment and another for `time`. It only goes on if both calendar years match. Then it checks that the current day of year minus the time's day of year equals 1. On January 1st, yesterday falls in the previous year, so the year check fails and the method returns false.

I could keep the subtraction and add a special case for the year boundary, using the previous year's actual maximum day count. That gets fiddly with leap years. Instead I step `now` back one day with `add(Calendar.DAY_OF_YEAR, -1)` and let Calendar roll the year. The check then becomes the same-year, same-day test that `isToday` uses, with a difference of 0. Null still throws on unboxing, and the comparison stays in the device time zone. I'll also update the doc comment to say `isYesterday` compares against the day before today.

A test should pin down three cases:
- With today as January 1st, a timestamp on December 31st of the prior year returns true.
- A mid-year timestamp from the day before returns true.
- Timestamps from today, and from two days ago, return false.